When a sub-account has no row of the requested category, the specific balance lookup in AccountBalances fails with a null error instead of giving a balance. It should treat a missing category row as a zero balance, so callers summing balances for such accounts get a usable result.

In getSpecificAccountBalance, the code looks up the category row for the sub-account, sub-sub-account, branch, office and currency of taccount. It then passes that row's getFinicio() to getOvercomeCategoryBalance. The lookup can come back null when the sub-account has never had a row of that category. In that case the getFinicio() call throws a NullPointerException, and the whole balance computation fails.

A sub-account with no rows of a category has nothing outstanding in it, so the right answer is zero. I return Constant.BD_ZERO straight after the lookup when quotaBalance is null, and I note this in the method's doc comment. I prefer this to changing the lookup itself, because other callers of that lookup may depend on getting null back; that still needs a look. A test should cover a sub-account with no row of the category and expect zero with no exception. A second test should confirm that an account that does have the row still sums from its start date as before.